Rotating the phone while the location detail sheet is open breaks the connector pages. Android re-creates each tab page on its own, so the tab index, the station data and the link back to the sheet are gone, and the About tab can't open the map or dialer for the right station. After a rotation, each page should come back showing the same tab for the same station.

Today ConnectorViewPage takes its tab position, the LocationDetailResponse and the BottomSheetDialogFragment as constructor parameters, and LocationDetailPagerAdapter.createFragment passes them in. Fragments rebuilt by the system after a configuration change are created through the no-argument constructor. The constructor-supplied state is not saved anywhere, so a restored page has nothing to show. refreshTabContent rebuilds the tab from this data on every resume, so it needs the data to be there after re-creation.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same position and location, so the adapter call stays almost the same. That constructor writes both values into the arguments bundle, with the response serialized to JSON through Gson. I'll read tabPosition from the arguments each time it's needed. locationDetailResponse gets deserialized lazily. I won't keep a reference to the bottom sheet, because storing a fragment in arguments isn't possible and a held reference would point at the old instance after rotation. The pager adapter belongs to the sheet, so the sheet should be the page's parent fragment, and bottomSheetFragment can come from requireParentFragment() each time. I still need to check that the adapter is built with the sheet as its fragment host, because otherwise that cast fails. The adapter drops the sheet argument. The test should open Central Garage, rotate, find the sheet again and tap the About tab's top and bottom layouts. The map intent should still target Central Garage.